The listing of available BIs is pruned incorrectly. As soon as one entry, or something below it, has BIs, the pruning stops. Later empty entries stay in the tree, and because of index shifting after a removal, some entries get skipped. Every branch without BIs should be removed from the listing.

Today `limparLista` walks the list and recurses into each entry's "NODOS". It returns true right away when the recursion returns true or when the entry's own BIs are non-empty. So every sibling after the first entry with BIs is never looked at or pruned. There is a second bug: removing at index `i` and then incrementing `i` skips the element that slides into that slot. An empty entry sitting right after another empty one therefore survives.

I'll keep the recursive structure. Instead of returning early, I'll collect the result in a `possuiBis` flag and return it after the loop. I'll also step `i` back after each `remove` so the shifted element gets checked. Iterating in reverse or using an iterator would also work, but the decrement is the smallest change. A null list still returns false. The doc comment needs to describe the new semantics.

Tests should cover these cases:
- A list where an entry with BIs comes before empty entries: all the empty ones are removed.
- Two adjacent empty entries: both are removed.
- Nested empty subtrees: pruned, while the parent stays only if it has its own BIs or a descendant does.
- The return value: true if any entry survives.